The receive loop in NetCore hard-codes the packet header size as the literal 12 in several places: the header buffer, the loop guard, the copy, the position advance and the checks for whether another header follows. If the header layout in NetHdr_Packet ever changes, these spots would silently go out of step and the stream would be mis-framed. The header size should come from one place, the header class itself, so framing always matches what NetHdr_Packet parses. Behaviour for today's 12-byte header must stay exactly the same.

The receive thread in NetCore frames the TCP or P2P stream by hand. It allocates a 12-byte header buffer and loops while at least 12 bytes are available. When it expects a header, it copies 12 bytes from the current position, hands them to mHdr.parseData, checks mAppedDataLen, then subtracts 12 from nLenAvail and adds 12 to nPos. After each handled command, it goes back to header mode if nLenAvail is at least 12 or is zero or below. All of these use the bare literal. They only agree with the parser by convention.

NetHdr_Packet already has a HDR_LEN constant, so I will use it everywhere the header length appears in this loop. I will not add a local constant in NetCore, because that would just move the duplication. The header class owns the layout, so it should own the size. I still need to confirm that HDR_LEN equals 12 and that parseData reads exactly that many bytes, so the behaviour does not change. I also need to check the rest of NetCore and the send path for any other stray 12 that means the header length, so none is left behind.

Edge cases stay as they are. The nLenAvail <= 0 half of the re-check is not touched. A leftover of fewer than HDR_LEN bytes still falls out of the while loop the same way it does now. A test should feed the loop a buffer holding several back-to-back packets, a packet whose header and payload are split across reads, and a trailing partial header. It should assert the same parsed commands and positions as before.